The article list screen can crash or get stuck. If the level-classification response comes back with an empty list, reading its first entry throws an exception that isn't caught. A pull-to-refresh before any classification has loaded fails the same way. A failed article request leaves the loading spinners running and the page counter advanced. The screen should stay usable in all three cases.

Today the classification callback only checks that `levelClassification` is non-null, then casts `getList()` into `classList` and reads index 0. With an empty list that throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. The existing comment already says this. `reloadArticles` also reads `classList.get(0)` with no guard, so a refresh that fires before the classification arrives, or after it came back empty, crashes too. Separately, the article request's `onErrorResponse` is empty, so the refresh/load-more spinners never stop. The `pageIndex` that was probably bumped for load-more also stays advanced, so the next attempt skips a page.

I'll require a non-empty list before touching index 0 and rewrite the comment to match. In `reloadArticles`, an empty `classList` means I undo the page step (only if `pageIndex` is above 1) and call `showLoadComplete(false)` instead of requesting. The error listener gets the same rollback and stop. I assume `classList` is initialised non-null, which still needs a look. A test should feed an empty classification list, trigger refresh before load, and force a Volley error, then check for no crash, stopped spinners, and `pageIndex` never below 1.